The challenge fragment that shows the issuer's challenge page no longer fits the rest of the 3DS UI module. The web view client hands it URL resources that may be null. The base fragment delivers results as `ThreeDsResult`. Completed and failed outcomes are reported through the module's shared result types, not the fragment's own ones. The activity's status observer now wants to host this fragment during the challenge step. It cannot until the fragment accepts and produces the types the rest of the module uses, so the challenge page can load, intercept redirects and report an outcome.

Right now `handleUrl` requires a non-null `UrlResource`. It checks `isChallengeUri`, resolves a result and posts it through the view. `resolveResult` returns either a `ChallengeStep.Failed`, built from the message after a fixed 24-character offset with a prefix stripped, or a `ChallengeResponse.Completed` from `buildResult`. `buildResult` keeps only the scheme, authority and path of the URI. `onResult` takes a `ChallengeContent`. For the `Html` case it chooses `alternateHtml` when that is non-null and `loading` is set, and otherwise uses `html`.

The callers have moved on. The web view client builds a nullable `UrlResource` from a nullable request or URL and passes it to `handleUrl`. `ResultFragment` overrides `onResult(ThreeDsResult)` and calls `hideSoftInput` as an extension on the activity. So this class has to match those signatures. Otherwise it neither compiles as a `ChallengeFragment` nor works as the fragment the status observer creates.

I'll make `handleUrl` accept null and return false when there is no resource. Keeping the null check in one place is simpler than adding a null guard at every call site, and there are already three call sites in the client. `resolveResult` has to return a common supertype, probably `SealedBase`, because it now yields either `ChallengeState2.Failed` or `AuthResult.Completed`. The completed result's fields are positional: URL, status name or fallback, then description. `onResult` switches to the `ThreeDsResult.Credentials` case and keeps the same selection rule. `clientSecret` stands where the alternate content was and `clientId` is the default. The gate becomes `busy` instead of `loading`. I still need to confirm that `busy` exists and means the same thing, and that `isChallengeUri`, `isRedirectUri` and `setProgressVisible` accept the nullable inputs and names the client now uses.

A test should check three cases. A null resource makes `handleUrl` return false and posts nothing. A challenge URI whose message carries the failure prefix yields a `Failed` with the prefix removed. Any other challenge URI yields a `Completed` whose URL has no query or fragment and whose status falls back when `name` is null. For `onResult`, it should check that the alternate content is used only when it is non-null and the busy flag is set.